When Sara is adding an insurance card from the pharmacy's insurance screen, she picks her company, uploads a photo of the card, types her member ID and picks the expiry and birth dates. If she turns the phone before submitting, there is no check today that the recreated screen still shows the form as complete with those choices. A rotation that drops the company, photo or dates would make her start over or send an incomplete card. We want a test proving that after turning the phone the form is still submittable and the server stores the card with the same details.

The existing test in InsuranceTest already walks Sara through adding an AXA Egypt card. It asserts that the saved card has provider key INS-AXA-EG, member ID AXA55012277, an expiry starting with 2027-12-31, an image URL under /uploads/PT-0503-SARA/, and that StartTestApp.uncaught stays null. What it does not cover is a configuration change partway through. The form state is spread across the selected provider, the uploaded image URL, the text field and two date pickers inside AddInsuranceFragment. Any of these that lives only in a fragment field, and not in saved state or a view model, is probably lost on recreate. The submit button's enabled state should expose that.

To recreate the activity I need to control its lifecycle. That means I can't let the home activity launch it the usual way. Instead I'll take the intent that home would start from shadowOf(home).peekNextStartedActivityForResult(), then consume it. I'll drive InsuranceActivity myself with Robolectric.buildActivity(...).setup(). This is why the Robolectric import is needed. The intent still carries whatever extras home passes, so the screen behaves as in the real flow. Then I reuse the same steps as the first test: pick the third row in insurancesRecycler, click "AXA Egypt", and feed a small JPEG from cacheDir through the ImageSelectionBottomSheetFragment gallery footer with receiveResult. After that I fill inputIdNumber and set both dates with pickDate.

Before rotating, I wait until submitButton is enabled. This makes sure the upload has finished and the form counts as complete, so the recreate can't race a photo upload that is still running. Then screen.recreate() stands in for turning the phone.

After recreate, the old AddInsuranceFragment binding is dead. I have to look the fragment up again through the new activity's child fragment managers. I also wait for its view to be non-null, because a restored fragment may exist before its view is inflated. Asserting that submitButton becomes enabled again is the core check that the state survived. Clicking it and then reading saraCards() checks that the survivors are the right values and not just a non-empty form.

For the final assertions, single() pins that exactly one card is saved, so the rotation must not cause a double submission. I check provider, member ID (with spaces stripped), expiry date and the image URL, and end with the uncaught-exception check. I'll leave out the holder name assertion here, since the first test already covers it and this test is about what rotation preserves.

If the test fails, the fix belongs in InsuranceActivity or AddInsuranceFragment's state handling. The test itself only relies on existing helpers: signInSara, openPharmacyTile, waitFor, click, pickDate and saraCards.